The list of connector resources (connection factories) reported by the server manager comes back as a plain list that may contain duplicate entries. Callers want each resource to appear once, with the server's reporting order kept, so they can treat the result as a set.

Right now listConnectorResources calls the resources MBean's "listConnectorResources" operation, casts the result to an Object array, and returns it wrapped by Arrays.asList as a Collection. That view is fixed-size, keeps any duplicates the server sends back, and promises nothing beyond Collection. Callers that want set semantics either dedupe on their own or risk handling the same connection factory twice.

I'm changing the return type to Set and copying the array into a LinkedHashSet. A plain HashSet would also drop duplicates, but it would scramble the order the server reports, and a sorted set would require the elements to be comparable. LinkedHashSet keeps the first occurrence of each entry in its original order. Since Collection is no longer referenced, its import goes and LinkedHashSet is imported instead. Narrowing the return type should still compile for callers that assign the result to Collection, but any that rely on it being a List, or that are compiled against the old signature, still need a look. A test should feed an array with a repeated element and check that the result has each element once, in first-seen order, and that an empty array gives an empty set.